When the info card panel is reused for a different user, it can still show action buttons left over from the previous card. It can also flag operations in the wrong place, placing them in the More popup or in a primary slot by mistake. Each time the card is filled it should show exactly the current user's operations, with no leftover state.

When the card binds a new info object, the reset code hides the fans/concerns layout, the description text and the peer-living tips, and it clears privilegeLayout. It leaves negativeLayout, neutralLayout and positiveLayout as they are. Later, when operateList is laid out, only the slots that get an operation are set to VISIBLE. So if the new user has fewer operations than the last one, the extra buttons from before stay on screen. The operation objects also carry a subOpt flag. It is probably set to true for items that spill over into the More popup. That flag is never cleared, and operation instances may well be shared or reused, so an item can keep a stale true value.

I'll hide all three layouts in the same reset block where the other views are hidden. I'll also set subOpt to false at the start of each iteration, before the when on index decides where the item goes. The branches that send an item to More can then set it to true again. I want this done per item rather than by rebuilding the list, so the current structure stays intact. A test should bind a card with three or more operations, then rebind it with one. It should check that the neutral and positive layouts are gone and that subOpt matches the new placement.